The adapters and the exams presenter name their ShimmerRecyclerView after unrelated screens. The documents adapter calls its list "rvSubjects", the exams adapter calls its list "rvDegrees", and the exams presenter and its interface also use "rvSubjects". These copied names mislead anyone reading the code. The field, constructor parameter and doc comments should name the list each class actually drives, with no change in behaviour.

MyDocumentsAdapter keeps a ShimmerRecyclerView called rvSubjects. It sets it from the constructor and calls showShimmerAdapter on it from the count method while homeList is empty, returning 10 placeholder rows. The name probably came over from a subjects screen, and it hides which list this is. The constructor doc also says "rvSubjects is the list this adapter switches into shimmer mode", so the comment has to follow the rename too. I'm calling it rvNotes for this list of documents. In the exams code, MyExamsAdapter's rvDegrees becomes rvExams, and so do the rvSubjects parameter in MyExamsViewPresenter.getExams and its uses in MyExamsPresenter.

The parameter is the only public surface that changes, and Java callers pass arguments by position. So a caller constructing MyDocumentsAdapter still compiles, though I should check that every reference to the old field inside the class is renamed. The rename leaves the logic alone. Shimmer still shows on every empty count query, and the visibility swaps stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.